The IMUI servant interface for the "domi_im_ui" server object declares every call as returning `q_2<...>`, imported from `io.reactivex`. That name is unclear and does not match the Observable type that callers and the WUP layer work with. Callers cannot apply ordinary operators such as timeouts, blocking reads or test observers, and the calls cannot be driven as normal reactive streams. Every IMUI method should return a standard RxJava `Observable` of its response type, so that sending, acking, recalling and fetching messages work like any other servant call.

Right now every method on IMUI returns `q_2<X>`, where X is the class named in its `@WupResponse` annotation, and `q_2` is imported from `io.reactivex`. The name is unclear, and I doubt anything the project uses provides a type by that name. Probably this file does not compile against the real RxJava, or it only compiles against something callers cannot use. The documentation comment on `sendPrivateMsg` also says the call "returns a q_2 stream", so the doc repeats the same odd type.

The need is to make the declared return type match how these interfaces are used. The WUP handler I'm introducing describes a method "returning Observable" as one that emits the reply, and a method returning RequestCall as one that is sent on enqueue. So the handler probably looks at the method's return type to decide how to dispatch the call. A `q_2` return would fit neither case. The service test also calls `.timeout(...).blockingFirst()` and `.test()` on what `NetworkService.get(IMUI.class)` returns, and those are plain `Observable` operations.

I could switch these methods to `RequestCall`, since the handler supports it. But every IMUI method is a simple request and reply, and WolfUIServant is moving to `Observable` as well. Keeping both servant interfaces on the same reactive type is the simplest option for callers. So I'll replace the import with `io.reactivex.Observable` and change every return type to `Observable<...>`, with the same generic argument as before. The method names, parameters, `@WupParam(name = "tReq")` tags and `@WupResponse(name = "tRsp", responseClass = ...)` annotations all stay exactly as they are. I'll update the `sendPrivateMsg` doc so it says the call returns an Observable stream. It still notes that nothing here sets a thread or a retry.

Each generic parameter has to keep matching the annotation's `responseClass`. WolfUIServant's comment points out that a mismatch is not caught at compile time, so I'll keep each pair exactly as it is rather than retyping them. `sendMassMsg` keeps its note that the mass send is one request and one response. The IMUI annotations use `responseClass` while WolfUIServant's use `type`. I'm leaving that difference alone here, but I still need to check that the handler reads whichever attribute each interface uses.

Other files have to change too. WolfUIServant gets the same swap, and any callers that referenced `q_2` need to use `Observable` instead. I still need to search the project for other uses of `q_2` so that none are left behind.

The tests should check real behaviour. A `sendPrivateMsg` call through `NetworkService.get(IMUI.class)` should reach the test server. Read with a timeout and `blockingFirst`, the reply's message id should find a stored private message that has the nickname we sent. When the server answers `ackPrivateMsg` with a negative result code, the Observable should end in an error that is an `NSException` whose message mentions that code. This pins down that the return type is handled as an emitting stream and that server errors reach the stream's error path, rather than being dropped or thrown synchronously.